The more-colour dialog's row adapter, ColorOptionAdapter, extends a base class named only `q0`, which is hard to read. It should extend the recognisable RecyclerView `ListAdapter`, like the sibling adapters, with row diffing and click behaviour unchanged.

Right now ColorOptionAdapter imports `androidx.recyclerview.widget.q0` and extends it. Its class comment says it is a list adapter of MoreColorItem rows, diffed with MultiTypeDiffCallback, that sends clicks back through `interaction`. So `q0` is probably the diffing list adapter base, just under an unclear name. The wish, one name throughout the project, argues for a plain rename in every adapter: wishlist, order, timeline and milestone adapters all get the same import and superclass swap. Adding a local alias class would only add another layer to trace.

Here I only need to swap the import and the `extends` clause. The constructor and overrides stay as they are. I still need to check that any `@Override // q0` comments or fields typed `q0` in this file are renamed too, and that the raw, unparameterised `ListAdapter` type compiles against the existing `onCreateViewHolder`/`onBindViewHolder` signatures. A test should confirm that submitted lists still diff through MultiTypeDiffCallback and that tapping a colour row still reaches `interaction`.